When the estimator screen saves its state, it stores a snapshot of the form's current selection as the estimator values. That snapshot only exists when a model and a locality are selected, otherwise null is stored. Either way, the values passed in through the arguments get replaced. The saved state should keep those original values, since the form is read again when Next is pressed.

Right now onSaveInstanceState calls getEstimatorValues whenever isEstimatorValuesSaveable says a model is selected and placeDetails has a locality, and saves null otherwise. That guard exists because getEstimatorValues casts the selected model to non-null and applies !! to the locality. The result is that estimatorValuesKey holds either a form-derived object or null. It never holds the estimatorValues the fragment was given, so after restoration the original values are overwritten or lost.

I'll save the estimatorValues field directly. The current selection is already saved separately under currentInputValuesKey, and getEstimatorValues is called again when Next is pressed, so nothing is lost. This also makes isEstimatorValuesSaveable unused, and I'll delete it. I still need to check that the restore path reads estimatorValuesKey back into estimatorValues as argument-level data. A test should rotate the screen both with and without a model or locality selected, and confirm the restored estimatorValues matches what was passed in.